The private method in HomePlayDetailListActivity that sends the want-to-play and played state to the server has a misspelled name, submitWnatPlayOrPlayed. The same kind of typo shows up elsewhere, such as the "resset" helpers in the evaluation list adapter. These misspellings make the code harder to search and read, and they invite more of the same. The method should carry a correctly spelled name, and every caller should use it. Behaviour must stay exactly as it is: same parameters, same requests, same button handling.

Right now the toggle handlers for the played and want-to-play buttons call submitWnatPlayOrPlayed. They pass "played" or "wantToPlay" and 1 when turning a state on, or 0 when turning it off. The method resets wantToPlay and played to 0, always sends report as 0, and then builds the request from the switch flags. Nothing about that logic is wrong. The only problem is the name, which transposes letters and hides the method from anyone searching for "want".

I'm renaming it to submitWantPlayOrPlayed and updating its four call sites: two in the played toggle and two in the want-to-play toggle, one for on and one for off in each. The method is private, so the rename can't reach outside this class, and an IDE rename or a compile check should catch any caller I miss. Alongside this I'm correcting the "resset" helper names in PlayEvaluateListViewAdapter, so the spelling cleanup is consistent across both files.

I'm deliberately limiting this to the method names. The parameter isWang and the field wangPlaySwitch are also misspelled, and "genneral" appears in a drawable name. Renaming the drawable means touching resource files, and widening the scope makes the change harder to review, so I'll leave those for a separate pass. The string literals "played" and "wantToPlay" stay as they are, because they probably matter to the request. No test changes behaviour here. A build plus a manual toggle of each button, checking that the same requests still go out, is enough to confirm nothing moved.